The database adapter's method names don't match what it stores. insertContact and getContact suggest an address book, but the table holds purchase rows (addition, price, total). deletOneRecord is misspelled, and the insert parameter is called addit. Callers should get clear, correctly spelled names that describe records, with no change in behaviour.

The adapter stores rows with addition, price and total columns. Its public names (insertContact, getContact, deletOneRecord) and comments ("insert a contact", "retrieves all the contacts") look carried over from a contacts example, and deletOneRecord has a typo. I am renaming the three methods to insertRecord, getRecord and deleteOneRecord, renaming the parameter addit to addition, and updating the comments to say "record". The method bodies stay the same: the same ContentValues keys, the same insert, query and delete calls, and the same return values, including deleteOneRecord always returning null. I considered keeping the old names as deprecated wrappers, but every caller is inside this project, so a clean rename is simpler. getAlldata is poorly cased as well, but I am leaving it alone to keep this change small.

Because these are compile-time names, every call site has to change with them. That includes Start, which inserts after computing the combined quantity, AdapterList, which deletes by the stored id, and the Robolectric tests DatabaseAdapterTest and CartListTest. Those tests already cover behaviour: two inserts give a count of 2, a row is read back by id, an unknown id returns an empty cursor, and deleting an unknown id removes nothing. They only need the new names.